Tapping the play button shows the interstitial ad, and that ad hides the game screen. Because the screen closes itself whenever something covers it, the match is lost behind the ad, and the draw that should be scored when the ad closes never reaches a live board. Separately, in mode 4, when the human plays an edge and then its mirror, the computer can pick an edge or corner that is already taken. The match should survive the ad and be scored once it closes, the computer must only pick empty cells, and tests should prove both.

MainActivity shows the loaded interstitial from the play button and scores the round as a draw in onAdClosed through afterMove(3). The game screen also finishes itself when it stops, so that back never returns to a stale board. The interstitial covers the activity, so the activity stops and finishes even though the ad is still open. The existing test only clicks button5 and checks the scores right away. It never takes the activity through pause and stop, so it cannot see this. In the app, adShowing is set just before show() and cleared in onAdClosed, and the stop handler has to skip finish() while it is true. Trophy gets the same treatment for its rewarded ad.

For the test I keep the ActivityController from buildActivity instead of calling get() straight away. That way I can call pause().stop() after the click, which matches what the ad does to the screen. The test then checks that isFinishing() is still false. I tap cell 0 first so the board has something on it, and I check that board[0] is still 0 while the ad is open. This shows that the match is still there and has not been reset too early. Only after that do I idle the main looper and check the scores and the "Round-2" label. The close callback probably arrives through a message posted to the main looper, which is why the idle has to come after the stop. I still need to check how the test ad reports its close, to confirm that the idle really triggers it. The other tests that only press play and read the next round need the same idle, so I add a small play() helper. It clicks and idles, and it replaces the bare performClick calls in the trophy test and in theStarterDecidesWhoOpensEachRound.

The AI bug is in chooseComputerMove. After the human's edge tap and then its mirror, mode 4 returns edges[random] without checking the board, and an earlier branch does the same with corners. The other branches already loop until board[cell] == 2 and record lastCell, so I use that same loop here rather than building a list of free cells. That keeps lastCell updated as the later states expect. While I am in that code, I set oppositeCorner to 4 when the first tap is the center. Otherwise oppositeCorner keeps whatever value it had before, and the mirror check could match by mistake.

To test mode 4 I start a game with the computer playing second and tap 1 and then 7. Afterwards there should be exactly two computer marks, counted with count(1), and aiState should be 2. If the computer's reply landed on an occupied cell, the count would come out lower. The choice is random, so I repeat the scenario 20 times to make a missed bad pick less likely. This does not prove the bug is gone, but it is cheap.

The Trophy test follows the same pattern. It presses play again, stops the screen, checks that it is not finishing, then idles and checks the stars and the toast. The check that the screen is not finishing is what shows the reward reaches a live screen.